Cart and product adapters reach their shared helpers through an extra hop: every call goes through `CartUtils.cartHelper` or `ProductItemUtils.helper` rather than the utility object itself. This adds noise to busy binding code, such as the free-product cart row, and makes callers depend on how the utilities are built internally. I want these adapters to call the cart and product helpers directly on `CartUtils` and `ProductItemUtils`. Every adapter should render exactly as it does today. This is a readability and coupling cleanup with no behaviour change.

The free-product adapter's bind code currently routes everything through `CartUtils.cartHelper`. That covers the multiple-piece-per-order call, the SKU lookup via `getItemKey`, the item id from `getItemIdBySku`, the units text from `formatQuantityInUnits`, the name, the row difference for the struck price, and the image URL. The product-side adapters do the same with `ProductItemUtils.helper` for regular, final and discounted prices and for product names. The indirection adds nothing at the call site; it only exposes an internal member. So I plan to have the utility objects offer these operations themselves, keeping the same names and signatures, and to drop the extra hop in each caller.

I am deliberately leaving behaviour alone in this pass. The adapter hides `strikedPrice` and `totalPrice`, sets their text, then hides `strikedPrice` again, and it still dereferences `cartItems.quantity!!` before formatting units. Those quirks stay exactly as they are. Mixing fixes into a mechanical rename would make review harder. Because `sku` can be null, the `let` guard around `getItemIdBySku` must remain, so nullability of the direct entry points has to match the helper's. In the same sweep, the recommendation, product list and product adapters and the cart click handler get the same treatment. Any other callers still referencing the nested members need a search; leaving a mix would defeat the point. I also still need to check whether the helper members can then be hidden, or must stay public for remaining users.

Verification is mostly about equivalence. The build should pass with no remaining references to the nested members. A rendering test of the free-product row should confirm four things: the name and units text match the previous values, the struck and total price views end up gone, the item id resolves for a known SKU, and a null SKU yields a null id.